Two game behaviours have no test coverage. The first: a detail page opened in order to start a download while the device is on mobile data should ask the user before downloading, and should create the download task only once they confirm. The second: a web page calling the bridge to save an image it names should, after the user confirms, save the image and show a success message in the title. Without tests, either behaviour could quietly regress and no one would notice. Tests for both are wanted.

The test class already drives detail pages through ViewJumpManager.openDetail, and it drives the web bridge through callBridge for actions such as copyToClipboard and jumpToZone. Nothing in it checks what happens when ViewJumpManager.openDetailToDownload is used with the mobile-data flag set to true. Nothing checks the saveImageToLocal bridge call either. These are the paths I want to pin down. I only add tests; I change no production code.

For the download case, I open the detail with openDetailToDownload(host, pkg, true). Then I wait for the dialog whose text is gp_game_download_download_no_wifi_confirm. The key assertion is ordering. I compute the task id with DownloadIdUtils.getTaskId, using the stub server's apk URL for that package. Before confirming, DownloadManager2.getInstance().findTask must return null. After clickDialog on gp_game_dialog_btn_pos, it must return a task. That shows the prompt really gates the download rather than only following it. I'm assuming the task id comes from that exact URL shape, StubServer.url() plus "/files/<pkg>.apk". If the detail resolves its URL some other way, this still needs a look.

For the image case, I write a small file into the app cache dir and pass its path as the url argument. That avoids any network fetch. The bridge probably asks for confirmation before saving, so I click the positive dialog button. Then I wait for the page to show gp_game_sdk_fv_text_save_image_success. I place this step in the existing bridge test, after the clipboard check and before jumpToZone. That way the page's next-started-activity assertion is still the jump's.